Some of the UI code spells out fully qualified Compose names inline, such as the layout Arrangement in ListRow and the graphics Color in the swatch item. The preset color list uses opaque decimal ARGB numbers. This is hard to read and review. The code should read cleanly with no change in behavior.

In ListRow, the content Column centers its children with verticalArrangement set through the fully qualified androidx.compose.foundation.layout.Arrangement.Center. The other layout types in the file come in through imports, so this one stands out. I plan to import Arrangement and use the short name. I first need to check that nothing else in the file already brings in a different Arrangement. The weight, contentModifier and text styles stay as they are, so layout should not change.

The same cleanup applies to SwatchItem, which builds its background with a fully qualified Color. That file probably needs a Color import, or already has one. In the preset colors list, I am rewriting each ColorChoice.Custom decimal as an 0xFF-prefixed hex literal. That makes the opaque alpha and the RGB channels readable at a glance. The risk is a mistyped digit. A test, or at least a careful review, should confirm that each hex literal equals the decimal it replaces and that the list order, including the ColorChoice.default() slot, is unchanged.